Screens that need the network carry on blindly when the device is offline. Users get failed requests or confusing errors and no clear message that there is no connection. When there is no network, the app should send users to the network screen and skip the action.

UserController already has gatekeepers, requireLogin and requireAuthentication, that check a condition and redirect the user (for example to LoginActivity or AutonymActivity) when it fails. Callers such as MainActivity chain them in if statements. Nothing similar exists for connectivity, so each caller either repeats the check or skips it. SystemStatus.getNetworkType returns -1 when there is no network. I'll add a checkNetwork(Context) in the same style: it returns true when the type is not -1, and otherwise starts NetworkActivity and returns false. Callers can then put it in the same if chains.

I'm keeping it next to the other require-style methods rather than in SystemStatus because it opens a screen, which matches how the controller already handles redirects. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity; that still needs a look. Tests should pin that -1 gives false and starts NetworkActivity, and that any other value gives true and starts nothing.